The query listener callback's boolean is named differently in each place: "change", "changed" or "propertiesChanged". In fact it means "this notification is an undo/redo replay". SetQueryCommand's accessor for the edited query is also named as if it returned a property. The names mislead anyone reading or implementing a QueryListener. Names and comments should say what the values actually are, with behavior left exactly as it is.

Right now QueryListModel.notifyQueryChanged always passes true, and it is reached from undone and redone for a SetQueryCommand. So the flag never means "properties changed". It means the call is a replay. QueryChangeListener uses it to refresh the editor before capturing text and to decide whether to merge with the last SetQueryCommand. QueryEditorRefreshListener uses it to refresh. Calling it "change" in one spot and "propertiesChanged" in another suggests a second meaning that doesn't exist. I'm renaming the parameter to "replayed" across the interface, its implementations and the local in notifyQueryChanged, and rewording the comments to match. I'm also renaming getQueryProperty to getQuery, since the method just returns the query.

This is a pure rename with no logic change. The conditions stay identical, including the merge test on textEdited and the command type. Every caller of getQueryProperty and every QueryListener implementation has to be updated, and the remaining ones across the project still need a search. While I'm renaming, CoveragePanel's "system" field becomes "inspector", because it holds the main window. One use in refreshCombos still reads "system.getProcesses()", and I need to check whether that refers to something else or is a leftover. Existing tests should pass unchanged. Undo/redo still refreshing the editor is worth pinning.